Three tests in WaterScreenJobsTest repeat the same four lines of setup. Each opens the water tab, opens its tracker, taps the plus button twice and goes back. The tests are the tab column position test, the history list test and the full-screen chart test. The duplication hides what each test actually checks. If the setup ever changes, it has to be edited in three places. I want that shared starting state, the tab after two cups have been drunk, expressed once and reused. The tests' behaviour and assertions should stay exactly as they are.

Right now theTabsColumnStandsAtItsValueBesideTheAxisLabels, theHistoryListsTheDaysDrinks and theFullScreenChartsColumnAndGoalLineStandAtTheirValues all start the same way. Each calls waterTab(), passes the result to tracker(), clicks screen.binding!!.waterPlus twice through click(), which idles after each tap, and then clicks imgBack. Only after that does each test do its own work. The first measures axis lines, the second opens the history through seeAllHeartRate, and the third opens the full-screen chart. The copy-paste is noise, and any tweak to the drinking setup would have to be repeated by hand.

I'll add a private helper next to the existing waterTab, tracker and click helpers. It does those four steps and returns the FragmentWaterBinding of the tab. The tests only use the tab afterwards, never the tracker screen, so returning just the tab is enough. I'm deliberately not moving this into a @Before. Other tests in the class probably need a fresh tab or a different number of cups, and a shared setup would change their starting state. A helper that a test calls on purpose keeps that choice local. I'll give it a short KDoc saying it means two cups of 200 against a goal of 2000. The name then reads as the state the assertions depend on, such as the history list expecting 2 items. I'm taking those amounts as the tracker's defaults, which is worth confirming before I put them in the doc.

The order of clicks and idles stays identical, and so does the qualifier config on the two position tests. The tests should therefore behave exactly as before. Verification is just running the class and confirming that all three tests still pass unchanged. No new assertions are needed.